The warehouse navigators, such as the Manage Reports action for the advanced report author role, depend on application properties like twh.topdir. Those properties cannot be read in this standalone service setup, so the navigator cannot find its data. The needed properties should reach plug-ins here as they do elsewhere.

NsService builds the service broker by hand. It registers the privileged MCR services, the resource loader and the internationalization service, and then signs on through AuthenticationContext. Nothing answers for IFmkPropertyManagerService, so a plug-in that asks the broker for application properties probably gets nothing back or fails. The warehouse navigator reads twh.topdir that way, which makes it the first casualty. The fix is to register an FmkPropertyManager under that interface alongside the other framework services, built from the same mcr object already passed to IMcrPrivilegedServices. That way the properties come from the same store the rest of the service uses, rather than from a separate copy loaded just for the navigator. It goes in before login, with the other registrations, so it exists before any plug-in starts. I still need to check that FmkPropertyManager's constructor really takes that privileged service.

For the test, the web test should sign on and turn on the WWReportsGroup portfolio. It should then check that the portfolio offers ManageReportsAction and execute that action against a seeded rpi.report row. The tree and table frames have to load instead of failing when the property lookup happens.